ShowToast11 checks its constructor argument and compares messages through l26, a helper whose name says nothing. Other effect and state classes use a mix of helpers. The null check and the equality test should read plainly and match the rest of the codebase.

Today the ShowToast11 constructor calls l26.K on toastMsg with the label "toastMsg" before storing it in toastMessage. Its equals method, after the identity shortcut, requires obj to be a ShowToast11 and then calls l26.w on the two toastMessage values. The names K and w do not reveal what they do. Sibling classes have the same issue, and some use CommonUtils or RuntimeChecks for the same two jobs. I want every one of them to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent by name. This means importing kotlin.jvm.internal.Intrinsics. I assume l26.K is a not-null parameter check and l26.w is a null-safe equality test, but I should confirm that before swapping them.

I keep the same parameter label, so a null argument still reports "toastMsg". The equality semantics stay as they are: two instances with the same text compare equal, and the instanceof guard is unchanged. Other classes get the same treatment together. I should check that l26 still has callers before deciding whether it stays. A test should assert that a null argument throws, that equal texts give equal objects, and that different texts do not.